Several listeners in the speed test and VPN screens compare against raw integer literals. Chip ids, string ids, drawable ids and result codes such as -1 are written as bare numbers instead of by name. Readers can't tell which chip, string or icon is meant. The numbers also silently break whenever resources are regenerated. Please make these references symbolic so the code reads clearly and stays correct across builds.

In MultiEventListener, the chip-group handler sets InstalledAppActivity.filterMode to 1, 2 or 3 by comparing getCheckedChipId() against two hardcoded integers. Any other id, including -1 when nothing is checked, gives 3. onActivityResult checks getResultCode() against -1 and needs a comment to explain that this means RESULT_OK. The denied branch calls getString with another raw number. Resource ids are assigned at build time, so these literals are fragile and tell a reader nothing. I'll replace them with R.id.chip_user, R.id.chip_system and R.string.vpn_permission_denied, importing com.free.vpn.R. I'll use Activity.RESULT_OK instead of -1, importing android.app.Activity. The comment then only needs to say that any other code takes the else branch.

The mapping itself stays identical. User chip gives 1, system chip gives 2, everything else gives 3, and RESULT_OK still calls applyProfile. I'm not redesigning the ternary chain, only naming the constants. The same cleanup belongs in the sibling runnables and the dispatcher: string suffixes such as R.string.mbps and R.string.ms, the dialog texts, the ok and cancel drawables, and the Animation.RELATIVE_TO_SELF pivot type. I still need to confirm that each symbolic name resolves to the same value the literal had. A test should pin the chip-to-filterMode mapping, including the unchecked -1 case. It should also check that RESULT_OK triggers applyProfile while other codes fall through.